Code reading a touch event's action calls the accessor `e()`, whose name does not say what it returns. Callers such as the scroll viewport should read the action through `getAction()`, so that touch handling is easy to follow and fits the readable touch-event accessor names now used across the UI code.

Today `ScrollViewport`'s touch handler calls `pSceneTouchEvent.e()` twice. The first call puts the action into the `AndLog.b` message. The second stores it in `action`, which is compared against `MotionEvent.ACTION_DOWN` so the handler can record `touchDownX` and `touchDownY`. Nothing is wrong with the logic. The problem is that the accessor's name is unclear, and the same single-letter calls are being replaced throughout the touch code. `AndviewContainer`, `AndDialog`, `AndTabHost`, `ScaleLet`, `TouchState` and `TouchEventDispatcher` move to `getAction()`. Pointer-ID and cancel checks move to `getPointerID()` and `isActionCancel()`.

I am only swapping the call, so behaviour should stay the same. Scrolling still returns true, the disabled path still returns super's result, and the down position is still captured. I would rather update every caller than keep `e()` around as an alias, because two names for one accessor is worse than one. The TouchEvent class itself probably still needs a look to confirm the renamed method exists. A build should confirm that no callers of `e()` are left. A test should check that an ACTION_DOWN still records the local touch coordinates and that the log shows the numeric action.